Turning DNS off and quickly back on leaves the DNS VPN service in a confused state. The old worker's cleanup can tear down the new session, and a deactivated service keeps running with its foreground notification still showing. The wanted outcome: deactivating fully stops the service and removes its notification, and a quick reactivate is never undone by the previous worker ending.

Right now the deactivate action in DnsService only calls stopThread(), which clears `running`. The service stays started and in the foreground. The worker loop checks only `running`, and its finally block always calls stopThread(). So when activate follows deactivate quickly, the old thread can wake from its one-second sleep and see `running` true again, because the new session has set it. It keeps holding on, or when it finally exits it runs stopThread() against the newer session and reports Disconnected. Also, `running` and `mThread` are written from the main thread and read from the worker without @Volatile, so the worker may not see those writes promptly.

I'll make both fields volatile. I'll tie the worker's loop and its finally cleanup to whether mThread is still the current thread, so a replaced worker exits quietly. This avoids adding a generation counter, since the thread reference already marks which worker owns the session. Deactivate should also call stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). WireGuardService has the same pattern and gets the same fix. A test should deactivate and immediately reactivate, then check that the state stays connected and that no notification is left after a plain deactivate.